The logging helper that the ad code uses everywhere has a name, Logger2, that says nothing about what it is for or who owns it. That makes call sites in delegates, network senders and cache code hard to read and search. The swipe-to-dismiss path in TaggedDelegate is worse: it calls a member named s() and reads a field named d on SwipeDismissBehavior, so no one can tell what is being checked or which direction is used. I want these call sites to read clearly, with no change to logging output or to dismiss behaviour.

TaggedDelegate handles many unrelated jobs, switched on its type field with an untyped payload. Many of those branches catch RemoteException or DeadObjectException and pass it to Logger2.error with an empty message or a short one. Those are the NativeAdImage getters, the NativeAdContent headline and image loop, cache service connection, and result delivery. The JS engine branch calls Logger2.debug before it opens a new session. The logger's name tells a reader nothing, and the same class is called from other places, such as NetworkRequestSender, which uses its logError. I am giving the helper one descriptive name, AdLog, and every caller has to move with it in the same change. A leftover reference to Logger2 anywhere will break the build, so I need to search the whole project for that name, not only this file.

I could keep Logger2 and add AdLog as an alias, but that leaves two names for one thing, and the unclear one would likely stay in use. A straight rename is cleaner. Each call keeps its method name (error, debug, logError) and its arguments, so the messages and the exceptions passed stay the same. The one logging path I leave alone is the image info call behind the AdFlags.imageInfoFlag check. Its comment says a failure there is ignored without logging, and the rename has no reason to change that.

In connectCacheService, the DeadObjectException handler reads Logger2.level into a local named level and never uses it. The read does nothing. Carrying it over as AdLog.level would only preserve the confusion, so I drop the local and keep the error call, the disconnect on the CacheClient payload, and the notifyAll on the cache lock.

hideSwipeView is where the unclear names do real harm. It returns false unless swipeDismissBehavior.s() is true, then reads swipeDismissBehavior.d as a byte direction. The comment says nothing is hidden unless the behavior allows the swipe, so s() is the permission check and d is the swipe direction. I am calling them canSwipeDismissView and swipeDirection. The permission check will take the child view, so the behavior decides for the specific view being dismissed rather than through a no-argument call. SwipeDismissBehavior has to expose these names, and any other caller of s() or d needs updating too, which still needs a look. Passing the view is the one spot where behaviour might move, and I should confirm that the new method's answer for this child matches what s() returned.

The rest of hideSwipeView stays as it is. rtl still comes from getLayoutDirection() == 1. The offset is still negative child.getWidth() when the direction is 0 with right-to-left or 1 with left-to-right, and positive width otherwise. I only change names here so that the direction logic keeps its meaning.

For tests, I would pin down hideSwipeView. It returns false when the behavior refuses the child. When the behavior allows it, I check the sign of the offset for directions 0 and 1 under each layout direction, plus at least one other direction value, which should get the positive width. For logging, a test on a RemoteException path should confirm that the error reaches AdLog with the same message and exception. A test on the flagged image info path should confirm that nothing is logged there. A full project compile is what catches any call site still naming the old logger.